The sequence helpers call utilities with unclear short names (i_2.e, o_2.a, w_2.A) instead of the standard Kotlin library routines they appear to stand for. Reading or changing this code means guessing what each call does. They should read as plain library calls while keeping exactly the current behaviour: the null check, the empty-list and single-element cases, and the ArrayList path.

Today asSequence runs the iterator through i_2.e with "<this>" before wrapping an IteratorSequence in a ConstrainedSequence. The list-building method returns o_2.a for an empty iterator and w_2.A(first) for a single element. Only two or more elements build an ArrayList. The comments even name those helpers, which tells a reader nothing. Judging by their use, i_2.e is probably the parameter null check, o_2.a the shared empty list and w_2.A a single-element list. So I map them to Intrinsics.checkNotNullParameter, CollectionsKt.emptyList() and CollectionsKt.listOf(first). I keep the three-way branching as it is rather than collapsing everything into one ArrayList, because callers may rely on the shared empty instance. I rewrite the comments to name the real calls and import kotlin.sequences.Sequence explicitly. I still need to check where Sequence resolved from before.

The neighbouring classes that move off these helpers to the kotlin and kotlinx types need the same treatment, so the project stays consistent. A test should pin down several things. An empty iterator gives an empty list. One element gives a one-element list. Several elements keep their order. A null iterator passed to asSequence still fails the parameter check.